The "my coupons" list has two problems. If a coupon's campaign is scoped to specific products or categories but that list comes back empty, building the "applies to" label crashes the screen. The same crash happens in the coupons activity. Also, when a coupon refresh is already pending, opening the fragment loads the coupons twice: once when the view is created and again on resume. An empty scope list should show an empty label instead of crashing, and a fresh view should load its coupons only once.

In onCreateView the fragment sets is_firstview to false before calling init() and getMyCoupons(). That way every view creation loads the list. But a "refreshCoupons" flag that is already set stays set. As the existing comment notes, onResume may then reload on that first pass, which is probably a second, redundant web call. The load in onCreateView is already fresh, so any pending refresh request is satisfied by it. The simplest fix is to clear "refreshCoupons" through spu right after getMyCoupons(). I'd rather do that than move the is_firstview assignment, because that flag's other uses still need a look, and clearing the preference states the intent directly.

For the scope label, cases 0 and 1 append each name plus a comma to aux. They then call substring(0, aux.lastIndexOf(",")). With an empty list, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, …) gives "" for an empty list and still drops only the trailing comma otherwise, so "A,B," becomes "A,B". The label then reads as the prefix, a space, and a period. That is odd but harmless. MyCouponsActivity has the same pattern in both cases and needs the same clamp. Its comments should describe the new behaviour instead of the throw.

Tests should show that a campaign with an empty products list and one with an empty category list render without an exception and end in " .". A non-empty list should still keep every name except the trailing comma. Opening the fragment with "refreshCoupons" set should trigger one load, not two.